The radio tab cannot reload its top stations on its own. The only thing it can trigger is the store's full refresh. The radio tab needs a lightweight reload of just the top-voted station list, so that users see current stations without a whole refresh running.

StationRefreshBlock is the callback the store launches. It carries a kind number, and right now it only knows variant 0, the full refresh. That path checks store.refreshing and returns early if it is set. Otherwise it sets the flag and runs the refresh inside a try. The view model has no variant for reloading only the top stations. I want the view model to launch the same class with kind 1 rather than creating a separate task class, because the family is already keyed by this variant number.

Variant 1 should call store.loadTopVotes(TOP_STATION_COUNT) and return immediately. That check has to come before the refreshing guard. Then a reload of the top stations is neither blocked by a running refresh nor able to set or clear that flag itself. I still need to check whether loadTopVotes behaves sensibly if it overlaps a full refresh. The class comment also needs to describe variant 1. Tests should show that kind 1 calls loadTopVotes with TOP_STATION_COUNT and leaves refreshing untouched, and that kind 0 keeps its guard.